When the intro screen is recreated, for example after a rotation or after the process is restored, a second copy of the privacy policy dialog appears on top of the one the system already restores. The user should see exactly one privacy dialog on the first launch of the screen, not a new stack each time it is recreated.

Right now onCreate in IntroActivity builds a new PrivacyPolicyDialogFragment and calls show with the tag "ShowSMSPrivacyPolicyFragment" every time it runs. DialogFragments are fragments, so after a configuration change the FragmentManager probably restores the one that was already showing. onCreate then adds another one under the same tag, and the dialogs pile up. The comment even says the dialog is shown "on every create", which is the cause of the bug.

The simplest fix is to show the dialog only when savedInstanceState is null, meaning this is a fresh creation and not a restore. A restored fragment then covers the recreated case. The other option the code points to is checking supportFragmentManager.findFragmentByTag with the same tag. That would also work, but the savedInstanceState check is the usual idiom, so I'll use it and update the comment to say "first create". The btnInit listener stays untouched. A test should recreate the activity and then assert that there is exactly one fragment with that tag.